The order-center test helpers can render a list row only inside the tap helper, which also asserts a button's visibility and clicks it. New tests need to inspect a rendered order row without tapping anything, for example to check which buttons an order offers after it is commented.

Right now `tap(FragOrder, int, int)` does everything in one body. It digs the inner RecyclerView out of `act_page_list_rcv` and gets the `AllorderListAdapter`. It creates a view holder for row i's item type and binds it. Then it asserts the button is VISIBLE and clicks it. The rendering half is useful on its own: an order-detail test now wants to check an order's state after commenting, such as whether the comment button is still offered. That needs the bound item view with no click. Building the view holder a second time in another helper would duplicate the fiddly cast to `SuperViewHolder`.

So I'll pull the rendering out into a `row(frag, i)` helper that returns `h.itemView`. `tap` will find the button on that view, assert it is VISIBLE and perform the click, which keeps its behaviour unchanged for existing callers. Callers checking order state can use `row` to assert visibility or text without side effects.